The dispatcher provider in core.common is typed against unclear `bg.z_2` and gets its dispatchers from `q0_2.b()` and `q0_2.c()`. Nobody can tell which dispatcher each call returns. It should expose standard kotlinx coroutine dispatchers, so callers and tests work with ordinary coroutine types.

Right now DefaultDispatcherProvider implements DispatcherProvider by returning `q0_2.b()` for the default dispatcher and `q0_2.c()` for IO, both typed as `z_2` from package `bg`. Those names say nothing, and callers such as TimeStampService and AnnotationsService read them as `ioDispatcher` and `defaultDispatcher` properties. I want the provider to return kotlinx `CoroutineDispatcher`, with `Dispatchers.Default` and `Dispatchers.IO` in the default implementation. The class comment says each call returns the dispatcher directly with nothing cached, and that stays true, so only its wording needs updating.

The interface DispatcherProvider needs the same return-type change. The call sites in the services then become `getIoDispatcher()` and `getDefaultDispatcher()`. The task classes those services pass dispatchers to, such as TimeStampUseCase and the annotation tasks, probably need their parameter types checked against `CoroutineDispatcher`. A test should pin down that the default provider returns exactly `Dispatchers.Default` and `Dispatchers.IO`.